The parameters-editor comparator handles publications with a missing parent, or a chain that never reaches the top publication "0". The comparing model now assumes every chain ends at "0". Both should follow that single rule so ordering stays consistent.

Right now getRightPublicationForCompare returns null for a null input, an empty id or the id "0". It also checks that getPublicationId() is non-null before comparing it with expectedParentId. The comment describes the root's parent as "0, or none", which covers hierarchies that end without the top publication. PublicationComparingModel matches this: it picks the root as the second-to-last entry when the last is "0", and otherwise the last. That model is changing to always take roots.size() - 2, so I am reducing the comparator to the same assumption: stop only on an empty or "0" id, and compare the parent id directly.

The risky edge is a publication with no parent. Once the guards are gone, a null input or a null getPublicationId() throws a NullPointerException instead of ending the walk. A list with fewer than two roots will also fail in the model. I still need to check where these chains are built, to confirm that every path really ends at "0" and that no caller passes null.

A test should cover sibling roots under "0" and confirm they order by getSort(). It should also cover nested publications that resolve to the right ancestor for expectedParentId.